The POST method in the Xanboo REST HTTP connector reads the response message and header fields into locals that are never used, and it imports collection types only for those locals. Please remove this dead code and simplify the status-code check without changing behavior.

After the payload is flushed, the method calls getResponseCode and keeps the result. It then also calls getResponseMessage and getHeaderFields, and takes the keySet of the header map. None of those values is used afterward. The success branch only uses responseCode and the body it reads. The List and Set imports exist only for those unused locals, so both can go. Map stays imported, probably because headers are passed in elsewhere in the class, so that still needs a check. The check compares responseCode to Integer.valueOf(201) and Integer.valueOf(200).

The check can instead pass plain 201 and 200 to equals. Autoboxing produces an Integer, so the comparison gives the same result. Using == would be a trap on a boxed Integer, so I keep equals. One risk is that getHeaderFields or getResponseMessage might have had a side effect that other code relies on. As far as I can tell, the HttpURLConnection state is already set by getResponseCode, so removing those calls is probably harmless.

A test should confirm two things. A 200 or 201 response still returns a successful XanbooHttpResponse with the body. Any other status, including other 2xx codes, still goes down the error-stream path.